The coral monster's model class overrides its render and animation methods with parameters named f, f1 through f5. Anyone reading or tuning the leg animation has to remember which float is the limb swing, which is the swing amount and which is the render scale. The leg formulas also carry no-op factors such as multiplying by 1F, and a sign folded in as * -1F. The parameters should have descriptive names and the leg swing should read plainly, with the animation and rendering behaving exactly as they do now. Nearby mod code is getting the same readability cleanup.

Right now func_78088_a takes seven arguments named entity, f through f5 and only uses f5, which it passes to all.func_78785_a as the render scale. Only the root part `all` is drawn, and every other part is attached to it in the constructor. func_78087_a takes f through f5 plus the entity. It calls super with all of them, then sets field_78795_f on legl1, legl2, legr1 and legr2 to cos(f * 1F) times ±1F times f1. The comment already explains the pairing, but in terms of f and f1, so the reader has to map those names to the vanilla meaning themselves.

I'll rename the parameters in both overrides to the standard meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (scaleFactor in the animation method). Java overriding depends only on the parameter types and their order, not their names, so the signatures still override the superclass methods. The super call forwards the renamed values in the same order. For the legs, f * 1F is just limbSwing, and multiplying by -1F is the same as a leading minus. Writing -MathHelper.func_76134_b(limbSwing) * limbSwingAmount for legl1 and legr2, and the positive form for legl2 and legr1, keeps the numbers the same. Negation and multiplying by -1 give identical floats, and multiplying by 1F changes nothing. I considered pulling cos(limbSwing) into a local, but keeping the four assignments parallel matches the existing style and keeps the change small. I'll rewrite the comment with the new names, keeping its worked cases: with limbSwingAmount 0 every leg rests at 0, and with 0.5 and cos = 1 a leg tilts 0.5 rad.

Nothing outside these two methods needs to change, since callers pass arguments by position. A rendering check should confirm that the diagonal legs still pair in opposite phase and that the rotations match the old values for the same inputs, including zero swing amount. The model should still be drawn at the scale the renderer passes in.